The shared utility library now uses plural, consistent names for its helpers: DialogUtils and ToastUtils instead of DialogUtil and ToastUtil. The download fragment still refers to the old names, so it no longer matches the library. Update it so it builds against the current library, with the same behavior.

DownloadFragment's onClick checks the download task count. When the count is below one, it shows a toast saying the download list is empty and returns. For btnDelete it opens a confirmation dialog, and the clearing only runs once ConfirmClearListener fires. Both calls go through cn.melsavio.libraries.util.ToastUtil and DialogUtil. The library is moving those helpers to ToastUtils and DialogUtils. The same update is going through other screens, such as the xiao hao trade activities and RemindMeButton, so this fragment has to follow or it stops compiling. The fix is just to point the imports and the two call sites at the new class names. I keep the show and showConfirm signatures as they are, assuming the renamed classes keep them.

I'm not adding a compatibility shim under the old names. Every caller is being moved anyway, and keeping two names would bring back the inconsistency this rename is meant to remove. I'm also leaving the rest of the fragment alone, including the count guard and the other switch cases.

I still need to grep the project for any leftover ToastUtil or DialogUtil references. A build is the main check. A quick manual pass should confirm that the empty-list toast still appears and that delete still asks before clearing.